Pausing or deleting a download at the wrong moment misbehaves. If a task is cancelled while its video address is still being looked up, the download starts anyway once the lookup returns. Cancelling a task that has already finished marks it paused and saves it as not finished. The stats report sent with a download also includes the phone's number and reads the app version under a fixed package name, so the version can come back empty. Downloads should honour cancellation, and the report should be accurate.

In DownloadTask the address lookup hands its M3u8Info to a Handler on the task's own looper thread, and handleMessage calls startDownload unconditionally. A pause or delete during that window sets isCancel, but nothing reads it there, so the download starts and writes files and state for a task the user gave up on. I check isCancel in handleMessage right after m3u8 is read, quit that thread's looper so it doesn't linger, and return. cancelTask has an ordering bug: it sets status to 3 and calls updateNotify before testing status != 4. That test is therefore always true, so a finished task is reported as paused and persisted with video status 4. Moving the assignment and notify inside the guard keeps finished tasks finished. Setting isCancel stays first so the loops still stop.

In the report parameters I drop phone_number, since a download report doesn't need the user's number. I read versionName via context.getPackageName() instead of the fixed "com.torbero.kandongman"; the app's package probably differs from that string, so the lookup likely fails into the NameNotFoundException branch and leaves the version empty. Tests should pin down that a cancel during lookup leaves no download started, that cancelling a finished task leaves status at 4 and doesn't rewrite the video, and that the report carries the real version with no phone number.